Some list item binders use unclear lambda parameter names. The star row in the order item calls its loop view `item_`, which is easily confused with the bound `item`. The PK10 history item calls each drawn number `b`. The goal is names that say what they hold, with behaviour left exactly as it is.

In the order item, the star loop runs `forEachIndexed` over the five star image views. It names each view `item_`, right next to `item`, the bound data whose `followPopular` picks the drawable. One trailing underscore is the only thing telling the view apart from the data, which is easy to misread. I'll rename the lambda parameter to `ivStar`, matching the `ivStar1`..`ivStar5` views. The expression choosing between `icon_star_empty` and `icon_star_yellow` stays unchanged, including the `<= 0` check and the `index < followPopular` comparison.

The PK10 history item has the same problem. Its `lotteryNo` loop names each value `b`, which then feeds the `when` for background, `to2Num()`, the `> 5` big/small check and the `% 2` odd/even check. Renaming it to `num` throughout is purely cosmetic. Any existing tests should still pass untouched. No new test is needed, because behaviour is identical.